Fragments repaint for the current skin through a hook named onPlayStateChanged. It receives the deep-skin flag, not anything about playback, so the name misleads readers and invites misuse. Rename the hook so it clearly reacts to skin changes, with no change in behaviour.

In this fragment, the end of view setup calls onPlayStateChanged(SkinManager.getInstance().isDeepSkin()) to paint the initial background. The override then picks the deep or the main background colour for getRootView(). Nothing here concerns playback. The same pattern repeats in many fragments. One comment already says it passes "the dark-palette flag, not an actual play state". RecentFragment even names the parameter isPlaying while treating it as the deep-skin flag. The confusion comes from the name itself. Adding a second, skin-specific method next to the old one would leave two overlapping hooks, so I am renaming the existing hook instead.

Every override is marked @Override and calls super. That means the base fragment declaration, and probably whatever dispatches skin changes to it, must be renamed at the same time. Otherwise the code will not compile, or overrides will silently stop being called. Every override and every initial call site has to move together. That includes the ones behind the SwordProxy guard and MusicListFragment's dark-theme forcing, whose logic stays the same. I still need to check whether any caller passes a real play state. A test should confirm that the initial paint and a live skin switch both still apply the deep or the main background.